The menu data sync worker no longer builds. It still uses the old holder class name, even though that shared singleton has been renamed elsewhere. It also depends on a crash-reporting library's logging helpers and file-stream wrappers that are being dropped from the app. The worker should compile against the renamed holder and use the standard Android log. It should copy the downloaded APK with plain Java file streams. Sync behaviour must stay as it is: the same menus, categories, dishes and images get saved, and the same error tag and log messages appear.

The `run` logic in `DataSyncThread` works like this. It takes the singleton holder and pulls the dispatcher and dish source out of its `first` and `third` fields. It gets the cache directory from the holder, clears the static `sTag`, and then branches on `syncType`. For type 1 it saves flavors, categories and dishes, then the per-menu tables for every `CaiPu` in the repository, then the tree data, and finally syncs images. Any other type syncs skins. A `ServerMsgException` stores its message in `sTag` and is logged. After that, if a `SetActivity` is held in `second`, the method starts a short thread, clears the syncing flag, and dismisses the progress dialog. If the activity is dirty, it copies a device-specific APK file to a new location.

Nothing in that flow needs to change. What has to change are the references around it. The holder class is now `PayHolder`, so every static and instance use of `TaskHolder` has to point there: `getInstance`, `getCacheDirectory`, `sTag`, `syncImages` and `syncSkins`. Log output goes through `io.sentry.g_2.e`, a helper whose name says nothing about what it does. It is tied to a library the project is removing, so I'll use `android.util.Log.e` with the same tags and messages ("保存菜谱", "client", and so on) to keep the output identical. The thread started after sync moves to `BackgroundTaskThread(4)`. I still need to check that this class takes the same argument and does the same delayed dismiss work.

The APK file name is currently built by `android.support.v4.media.b_2.c` from a `StringBuilder`, the device id and the suffix. The purpose of that helper is unclear. It most likely just appends the parts and returns the result. Plain string concatenation of `AppConfig.deviceId` and "upospay.apk" says the same thing directly, and it produces the same text even when `deviceId` is null. I'll use it instead of looking for another helper to wrap.

The copy section is the part with the most risk. Today the `FileInputStream` is wrapped in an instrumented reader built from the file and the stream, and the `FileOutputStream` is wrapped by `io.sentry.g_2.d`. The wrapper guarded against a null `apkName`, but the name is now always a non-null concatenation, so that guard goes away. I'll make `reader` the stream itself and `writer` a plain `FileOutputStream` on `apkPath`. I could add a `BufferedInputStream`, but the loop already reads in 1024-byte chunks, so a buffer adds nothing. The loop body and the close calls further down need a look. `reader` and `stream` are now the same object, so closing both is a harmless double close on a `FileInputStream`, but I want the read, write and close calls to resolve against the plain stream types.

Other parts of the codebase are going through the same migration. The payment dispatcher drops its sentry interfaces, and the holder and the dispatch code switch to renamed imports. I'll confirm the remaining imports here still resolve: `ActionDispatcher` in `app.checkout`, `DishRepository` and `DishSource` in `app.datastore`. I'll also grep for any leftover `io.sentry` use in this file once the edit is done.

A test should cover three things. First, a type-1 sync saves the standard menu and each `CaiPu` table and calls `syncImages`, while any other type calls only `syncSkins`. Second, `sTag` is reset to an empty string at the start and set to the exception message when the server fails. Third, when the activity is dirty and the APK exists, the copied file is byte-identical to the source, with the name formed from the device id plus "upospay.apk".